The view-binding classes for the pie chart group, the pie chart fragment, the categories summary view holder, the dashboard quick actions and probably others call a project-local helper, `binding.ButterKnifeBinder`, instead of ButterKnife's own runtime. Its use is not consistent: some classes build lists with `asList`, others with `listOf`, and some look up ids through `R.ViewIds` rather than `R.id`. I want every binding class to rely on the standard ButterKnife runtime helpers and the normal resource ids. That keeps them aligned with the library that `ButterKnife.bind` drives. Each required lookup must still fail clearly, and list order must stay the same.

Right now `PieChartGroupView_ViewBinding` imports `binding.ButterKnifeBinder`. It uses that class for four single required lookups: `secondRowLayout`, `thirdRowLayout`, `space1` and `space2`. It also uses it for three eight-entry lists. Each list wraps an array of `findRequiredViewAsType` calls in `ButterKnifeBinder.asList`. The lists cover the charts `pie_chart1` to `pie_chart8`, their titles and their layouts. This file already uses `R.id`. The sibling binding classes vary. The fragment binding calls a varargs `asList`. The summary view holder and the quick-action view call `listOf` and resolve ids through `R.ViewIds`. The binding code has drifted across files. Because the helper sits between these classes and the ButterKnife runtime they implement `Unbinder` against, its behaviour has to be checked separately from the library's.

I am pointing these classes at `butterknife.internal.Utils`, ButterKnife's own runtime helper. I am not tidying up `ButterKnifeBinder` by renaming its methods or making it delegate to the library. A wrapper that only forwards calls still leaves a second API to learn and keep in step. Using the library directly also lets the binding classes keep the shape ButterKnife expects. For each list I call `Utils.listFilteringNull` on the typed array. The single lookups keep `Utils.findRequiredViewAsType`, with the same ids, description strings and target classes.

The main edge case is the list helper. `listFilteringNull` drops null entries, which could shorten a list and shift indices. The comments in this file rely on index i meaning `pie_chart(i+1)`, with titles and layouts lined up against the charts. Every element here comes from a required lookup, and the comments in the sibling classes say a missing id or wrong type fails at lookup time. So probably no null can reach the array, and the lists stay at eight entries in array order. I will keep the arrays exactly as ordered now. The shared description per list stays too, so a lookup error still names the list field and not the position, just as the comment says.

Other files have to move with this one. The fragment binding, the summary view holder and the quick-action view get the same import swap and the same helper calls. In the holder and the quick-action view, `R.ViewIds.*` also becomes `R.id.*`. The fragment's varargs `asList` call can keep its varargs form, because `listFilteringNull` takes varargs. The other binding classes that use the helper need the same treatment. Once nothing references `ButterKnifeBinder`, I still need to check whether it can be deleted. I also need to check whether anything else refers to `R.ViewIds`.

The `unbind` bodies in these classes probably don't touch the helper, but I need to confirm that. The field types on the targets, such as `pieChartsAbstractList`, must accept the `List` that `listFilteringNull` returns. That also needs a look.

A test should inflate the pie chart group layout and bind it. It should then check that each of the three lists has eight entries, and that entry i of the charts, titles and layouts lists is the view with `pie_chart(i+1)`, `pie_chart(i+1)_title` and `pie_layout_(i+1)`. A second test should inflate a layout missing one chart id and check that binding throws. That error should mention `field 'pieChartsAbstractList'`. Similar checks on the fragment, summary holder and quick-action bindings would confirm that the list sizes and slot order are unchanged there too.